The Hilt base class for the local-auth sign-in activity resolves GeneratedComponentManager, UnsafeCasts and OnContextAvailableListener from a local unnamed package rather than from Hilt and AndroidX. It also calls an injector method that no longer matches. Injection needs to compile against the real libraries so the activity gets its dependencies.

Right now HiltLocalAuthActivity imports GeneratedComponentManager, UnsafeCasts and OnContextAvailableListener from the unnamed package. When the context becomes available, it casts itself to the component manager, takes the generated component, casts that to LocalAuthInjector and calls inject on it. A flag, injected7, makes that run only once. These types belong to dagger.hilt.internal and androidx.activity.contextaware. The login base class is moving to those same real imports, so this file should follow. I'm also renaming the call on LocalAuthInjector to injectInto. That means the injector interface has to declare injectInto, and it probably needs to be changed at the same time.

I'll keep the once-only flag and the unsafe casts exactly as they are. Only where the types come from and the method name change. A test should check that LocalAuthActivity receives its injected fields when it is created, and that a second call leaves the existing injection alone.